The staff query that filters by marketing channel splices the channel ID straight into the SQL text, while the local-network code filter already goes in as a bound parameter. The channel filter should be passed as a bound value too, so the query is built consistently. Results must stay the same whether either filter, both, or neither is given.

Right now, when `staffQO.getChannelMgID()` is non-null, the builder appends the `EMPEE_ID in (select ... where CUST_MGMT_CHN_ID = ` subquery and then concatenates the ID value into the string. Only the latn code is bound later, with `pst.setString(1, ...)` when `byLatn` is set. I want the channel ID to become a `?` placeholder and be bound with `setLong`. It exposes `longValue()`, so it is probably a `Long`. This keeps the statement text stable and treats both filters the same way.

The tricky part is placeholder order. The channel condition is appended before the latn-code block, and the latn placeholder probably lives in that later block. So when both filters apply, the channel ID takes index 1 and the latn code has to move to index 2. When the channel ID is null, the latn code stays at index 1. The bind step must test the same `getChannelMgID() != null` condition the builder uses, or the indexes will drift. A test should run all four combinations of channel ID and `byLatn`, and check that each returns the same rows as before, with no parameter-count errors.